Some names in ActionState and Creature hide what the values mean. The field `frames` actually holds the current map cell's data. `stat8` is just a copy of stats[8], and creatures treat it as a level. The two ID tables in initFrom and the parameters of addAnimatedSprite and startGuard have names that don't describe their role. Anyone reading the battle setup has to trace where each value comes from before they can follow it. I want names that say what these values are, with behaviour left exactly as it is now.

Right now initFrom stores `GameData.cells[GameData.counts[1] * 20 + GameData.counts[0]]` in a public int array called `frames`, and `GameData.stats[8]` in `stat8`. In Creature, variant setup reads `ActionState.instance.frames[0]` as the base for a rolled `stat8`. That value then sets hp, and it is compared against the player's `stat8` to get `halfDefense`. So `frames` is the map cell the player is standing on, and `stat8` works as a level. I'll rename them `cell` and `level`. The two int arrays in initFrom are passed as the first and second arguments to addAnimatedSprite and setAnimatedSprite. In Creature those arguments go to `SpriteCache.acquireDirect`, so `imageIds`/`sheetIds` and `animKey`/`spriteKey` describe them better than the current names. The `args0` parameter of startGuard becomes `target`.

A rename is a better fix than adding comments or accessor methods. Both fields are public and read directly by Creature, so accessors would spread further with no change in behaviour. This has to stay a pure rename. The array contents, the `GameData.category / 3` indexing, and every arithmetic expression must stay exactly as they are. Creature changes in the same step because it reads both fields through `ActionState.instance` and writes `level` through `this`.

Since the fields are public, any other class that touches `frames` or `stat8` will fail to compile until it is updated. I still need to search the whole project for those uses, including saves or HUD code that might read `stat8`. As a test, I'd fix a seed for `GameEngine.nextRandom` and a known `GameData` state. Then I'd check that `level`, `hp`, `defense` and `halfDefense` for each variant match what the code produced before the rename.